Search links and search intents do nothing when they reach the main screen. Whether the app is cold-started or already running, a query passed in by the intent is dropped, so no tracking search starts, nothing is recorded in analytics, and the user just lands on the normal screen. The home screen's empty state is also never locked or unlocked as the bottom navigation moves. A query that arrives by intent should open the tracking loader from a fresh navigation state, with the home screen's empty state kept in step with the navigation bar.

Today `handleSearchIntent` only checks `updateHelper.isHardKillTriggered()`. The body that would read `searchQueryFromIntent()` and open the loader is parked in comments, so an intent carrying a query has no effect on either start path. The two places that move the bottom navigation behave the same way. One sets the bottom margin to 0, the other to `-botNavHeight` just before `finishSplashAnimation` is posted. Both leave the `HomeScreenView` checks commented out, so the home screen is never told to lock or unlock its empty state. The cause is that the tracking search feature was parked as a whole. `HomeScreenView`, the loader, their injectors and the `ShipmentViewModel` analytics events are all still commented out.

I want to restore these blocks rather than write a new path, because the loader presenter and the `ActivityComponent` injections for the home, search, history and results views are coming back at the same time. Re-enabling the existing calls keeps the flow the way it was designed. One detail changes. Before the loader opens, the navigation reset now goes through `navigationHelper.trackReset()` instead of `resetNavigation()`. That is probably the helper's current entry point, and I still need to confirm it clears the stack the same way. The order matters too: reset first, then `Analytics2.TrackEvents.appLinkSearchSubmit(query)`, then `navigator2.openTrackLoader(query)`.

Edge cases. A hard kill still suppresses everything. An intent without a query does nothing, because of the `?.let`. When the current content view is not a `HomeScreenView`, the lock and unlock calls are skipped. Tests should check four things: a query intent resets navigation, fires the analytics event and opens the loader with that query; an intent with no query changes nothing; a hard kill blocks the whole flow; and `showEmptyLocked` and `unlockEmptyState` are called only on a `HomeScreenView`.